Callers of IxveLioPadView, such as the remove-object editor screen, want to read the selected mask ids and the selected objects' types as Kotlin properties rather than through getter-style function calls. The editor is being rewritten around these values and should read them as plain state.

Today IxveLioPadView exposes getSelectedIds(), which returns binding.vIxveLio.maskSelectedIds, and getSelectedObjectTypes(), which builds a list from the selected objects and drops those without a type. Both are pure reads with no arguments, so Kotlin call sites would more naturally use them as properties. I am turning them into read-only properties with custom getters, selectedIds and selectedObjectTypes. I am keeping computed getters rather than stored fields because the values have to reflect the current selection on every read. Caching them would go stale as the user selects and deselects masks.

The JVM getter names stay getSelectedIds and getSelectedObjectTypes, so Java callers should be unaffected. Kotlin callers that use the function-call form will no longer compile and need to switch to property access. The editor screen is probably one of them, and every call site still needs a check. A test should confirm that both properties return the live selection, and that objects without a type are still left out.